The polling helper and the toast reader live in the market package's private `Market` test helper. Test code outside that package cannot reach them, so every suite ends up needing its own copy. Both should be available to tests across the app through the shared test-support class. The market tests should keep behaving exactly as they do now.

Right now `Market.waitFor` wraps `TestSupport.waitUntil` and idles the main looper by 50 ms before each check, with a 15000 ms limit, so timers fire and views get laid out. `Market.toast` returns the latest toast's text, reads the custom `toast_text` view when there is one, and returns "" when no toast was shown. `Market` is a package-private class, so these helpers are stuck in that package. I'll move both helpers into `TestSupport` and drop them from `Market`. I won't add thin forwarders, because forwarders would keep two names for the same thing. `Market` still uses `settle` and its own `text` helper, and those stay where they are.

Every caller has to change. That means the `waitFor` calls inside `Market` itself (home, app opening, `row`) and the ones in DealsTest, SearchTest, FavoritesTest and ProfileTest. Other callers probably exist and still need a look. The moved `waitFor` must keep settling the looper, or the view-based conditions will stop passing. The moved `toast` must keep its empty-string default.